The component preview screen still calls the shared button helpers on AppUtils3 by their old names, the ones for the plain labelled button and the icon-plus-label action button. The helpers on AppUtils3 are being given new names, and other callers of that class are moving to the new names too. Once that happens, the previews will not build against the renamed entry points. Every button preview should call the renamed helpers and look and behave exactly as it does now. That means the same text, variants, sizes, icons, states and full-width modifier, so the previews stay a faithful catalogue of the button styles.

PreviewBlocks draws a set of button previews, each inside its own composable block. One is a full-width button with the MagnifyingGlass icon, and it is the only one given a modifier, through fillWidth(modifier, 1.0f). Then come an Accent/M button with SteeringWheel and a Glass/M button with SlidersHorizontal. Destructive and Ghost follow with no size and no icon. An IconTonal/M button with DotsThree is drawn once per ControlState: it derives enabled and loading from the state and passes a remembered button state. After that are two Icon-variant buttons, DotsThree and then Heart, and the Heart one passes true in the slot where the first passes false. All of these go through AppUtils3.AppButton. The last block draws two Shuffle-icon action buttons through AppUtils3.IconActionButton. The first has a pressed button state from rememberButtonState(ControlState.Pressed, …) and the second passes null there.

The need comes from AppUtils3 itself. Its entry points are getting names that say more about their role. The labelled button becomes ButtonContent and the icon-led action button becomes ButtonWithIcon. Other files are already moving in step: the stack-trace helper, the blend, offset and blur render-effect builders used by HazeGlassEffect, and the slot used by ComposeSlotLambda. If this file keeps the old names, it stops compiling as soon as the old members go.

I am doing a straight rename at each call site. I am not adding a local wrapper, and I am not leaving deprecated aliases on AppUtils3. A wrapper or alias would keep two names for the same composable and blur the point of the cleanup. Every call here also passes a long positional argument list followed by a composer, two $changed masks and a $default bitmask, for example 197040, 0, 16344 on the full-width button and 199728, 6, 15316 on the Heart button. Those ints encode which parameters were supplied and how they are stable. They are only valid if the parameter order and count stay the same, so I keep every argument and every mask exactly as it is.

That is the edge case I need to check before touching anything. ButtonContent has to take the same fourteen leading parameters in the same order as AppButton: text, onClick, modifier, variant, size, icon, enabled, loading, button state, and the rest. ButtonWithIcon has to keep the icon-first, then text, then onClick ordering that IconActionButton has now. If either signature was reshuffled during the rename, the masks here would silently mark the wrong parameters as defaulted. I still need to open AppUtils3 and compare against the new declarations, and not assume they match. The IconTonal loop and the Heart button are the places most likely to expose a mismatch, because they pass non-default values in the middle of the list.

Beyond this file, every other caller of AppButton and IconActionButton across the project has to move at the same time. I'll search for both names rather than rely on the files already in progress. The string-resource lookups through Utf8Util.rememberResult and the remembered ConstantFactory click handlers stay untouched.

For verification, the project must compile with no remaining references to the old names. Beyond that, a screenshot or preview test over these blocks should pin down that each variant still renders the same way. The cases to cover are the full-width fill, the Accent/Glass pair, the Destructive/Ghost pair, each ControlState of the IconTonal button including Disabled and Loading, the toggled Heart icon button, and the pressed versus unpressed Shuffle action buttons. A wrong mask would show up there as a lost icon, a wrong size or a missing state.